The test classes each carry their own copy of the same small helpers. There is one to turn a name under /bridarix/ into a file path, one to open a set of test files into a Document, one to look up a CDS by locus tag, and ones to collect region names or CDS tags. DocumentTest, GenomeTest, ExternalToolsTest and AppendTest each redo this in slightly different shapes. Because of that the copies drift, and new tests have to copy the code yet again. I want one shared way for tests to open the test data and read results back, so every test class uses the same code.

Right now DocumentTest has a private path(name) that resolves "/bridarix/" + name through DocumentTest.class.getResource. It also has a private open(String[] names, String[] types) that builds a fresh Document, maps names to paths and calls doc.openFiles(paths, types, null). GenomeTest has its own resource() and a names() helper. ExternalToolsTest has a resource() of its own and inlines the cast of genome.find(locusTag, Genome.LOCUS_TAG_KEY) to Cds. AppendTest has its own path, cds and tags helpers. Each copy resolves resources against a different class, and some take a fresh Document while others fill one that already exists.

My plan is a single public TestData class in the bridarix test package. It gets static path, open, cds, names and tags, and every test imports them statically. I am giving open the signature (Document doc, String[] names, String... types). Taking the Document as a parameter covers both DocumentTest, which wants a new one, and the setup code in ExternalToolsTest and AppendTest, which must open into a doc whose view or controller is already wired. So DocumentTest passes new Document() each time. The varargs types let the call sites drop the second new String[] { ... }. I keep names as the explicit array, since varargs can only come last. I could have kept a no-Document overload, but one form is simpler and keeps the callers uniform.

For DocumentTest, the work is to delete path and open and add the static import of TestData.open. Then each call becomes open(new Document(), names, types...). The type strings have to stay exactly as they are: "GB", ".fasta", "embl", "gbk", "txt", "fas" and so on. Those tests partly check that openFiles accepts varied type spellings, and a helper change must not quietly normalise them. The order of names matters too, because assertions go by genome id. The helper keeps the index-by-index mapping, so order is preserved. I should also check whether java.io.File is still used in DocumentTest once path is gone. The user.home setup near the top probably still uses it, so I will look before dropping the import.

Other test classes need the same change: GenomeTest, ExternalToolsTest and AppendTest. names should accept List<? extends Region> so it works with whatever list type the genome getters return. tags takes a List<Cds> and returns a new ArrayList of their locus tags, and callers call toString where they compared strings. The GUI helpers that ExternalToolsTest borrowed from BrowseTest are being moved to a Gui class in the same sweep. That is separate from the data helpers.

No behaviour under test changes. The existing assertions are the check: the DocumentTest cases on genome count, names, EMBL/GenBank CDS parity, ortholog slots, current-genome selection and clear must all still pass unchanged once they go through the shared open.